Several composables in the coach UI helpers (StatusText, BadgeItem, ConfirmDialog, TopBar) declare their click-callback, modifier and content parameters with types that no longer match what their callers pass or what the things they hand those values to expect. ConfirmDialogContent, for example, now takes its onDismiss and onConfirm as me.a_2. Because of this the code does not type-check. The wanted outcome is that these signatures agree with their callers and callees, with no change to how the dialogs, badges, status text or top bar look or behave. Recomposition skipping should also work as before.

Right now StatusText, BadgeItem and ConfirmDialog take their callbacks as plain Function0, and BadgeItem takes a Modifier. ConfirmDialog passes onDismiss and onConfirm straight into new ConfirmDialogContent(...), along with its ComposableLambda content. ConfirmDialogContent's fields and constructors now use me.a_2 for the two callbacks, so that call no longer lines up. Callers of these helpers probably pass me.a_2 callbacks and m1.s_2 modifiers too. Across these files the callback, modifier and lambda types are mixed, and the boundaries between them have drifted. What the names me.a_2 and m1.s_2 refer to is unclear to me, but the neighbouring code treats them as the callback and modifier types.

I want to retype the parameters at each boundary rather than wrap values in adapter lambdas. An adapter would allocate a new object on every recomposition. Composer.changedInstance would then see a different instance each time, which would break the skipping that the dirty-flag arithmetic depends on. Retyping keeps the same object flowing through, so changed and changedInstance checks behave exactly as before. I leave the flag maths (for example flags >> 3 & 0xe | 0x1b0 for the dialog) alone.

In ConfirmDialog the content argument needs a cast to i1.ComposableLambda where it goes into ConfirmDialogContent. TopBar is the awkward one. Its local actionHandler is still declared Function0 and flows onward as that type, so I cast onAction into it on both the defaulted and non-defaulted branches. onAction itself becomes me.a_2, and changedInstance keeps receiving the original object. onBack stays a function type, written out fully qualified as kotlin.jvm.functions.Function0, because whatever consumes it probably still expects that. StatusText keeps its Modifier parameter; only its onClick changes. The casts carry a risk: if an me.a_2 value is not actually a functions.Function0 or the lambda type, it fails at runtime with a ClassCastException. That relationship still needs checking. Other files (CoachDetailComposables, MineKt, SchoolScreenKt) are being aligned in the same pass, and any remaining callers of these four functions need a look.

A test should first confirm the module compiles. It should then check that ConfirmDialog shows its title and content and that its confirm and dismiss callbacks fire. It should check that the TopBar action and back handlers are invoked, both when onAction is defaulted and when it is supplied. Finally, it should confirm that passing the same callback instance again still skips recomposition of these composables.